The running-apps loader still obtains everything it needs from the fragment's getContext(): the loading dialog, the activity and package managers, and the attachment check during the scan. Now that the screens sit on the standard support-library fragment lifecycle, this loader should work through the hosting Activity, as the rest of that code does. The Active screen must keep showing its loading dialog and listing running apps, and must still stop cleanly when the fragment is detached.

RunningAppsTask takes an ActiveFragment and relies on it in three places. The constructor builds a LoadingDialog from fragment.getContext(), inside a try that cancels the task if it fails. loadRunningApps() gets the ActivityManager and PackageManager the same way. The per-process loop checks that fragment.getContext() is non-null, and compares each process name with the package name taken from that context, so the app never lists itself. ActiveFragment now extends the support ListFragment and uses getActivity() everywhere. getContext() is probably not reliable on the support Fragment version this project builds against, so I want one way to reach the host.

I am replacing every getContext() call in the task with getActivity() and leaving the logic as it is. A dialog also works better with an Activity than with a bare Context, because it needs the activity's window and theme. getActivity() returns null once the fragment is detached, so the in-loop null check keeps its role: when the fragment goes away mid-scan, the task cancels and Global.runningApps is not touched. The calls at the top of loadRunningApps() still assume the activity is present when the scan starts. That was already true before, and I am not adding a guard there. InstalledAppsTask needs the same treatment for IgnoreFragment.

A test should check three things. With an attached fragment, the task fills Global.runningApps and leaves out the app's own process. A fragment that has no activity yet causes a cancellation instead of a crash. Detaching during the loop leaves Global.runningApps as it was.